The casino test suite has a test where a signed-in user searches for "copper" and launches "Copper Reels". That test should no longer live in this suite. The remaining casino tests should still build and run cleanly without it.

Today the test opens the casino from the exchange home through section1Layout, signed in. It taps thirdLinearLayout, submits "copper" in the searchView and taps "Copper Reels". It then checks three things: that an EmCasinoWebViewActivity starts, that the fake backend saw a GET on /beta/api/search carrying type=casino and query=copper, and that it saw GET /casino-api/api/v1/games/1002/open. This ties the suite to the exact layout ids, the search endpoint's query string and a specific game id. A betting modal test about a price cell with no offer is also going away elsewhere, so this is part of a wider trim rather than a one-off.

I am deleting the test outright rather than patching its view lookups or loosening its request assertions. A half-kept version would still pin the same flow while asserting less. After removing it, I still need to check whether the started and tap helpers are used by the tests that remain. I also need to check whether the imports for SearchView, EmCasinoWebViewActivity and assertTrue become unused, so the file compiles without warnings. No new test is needed. The remaining casino tests, such as the one that waits for "Harbour Lights", should keep passing unchanged.